The promotion-activity member service in the CRM repository layer hardcodes the soft-delete flag as the bare numbers 0 and 1. It does this when it builds member-level rows, when it soft-deletes all rows for an activity, and when it queries live rows by activity IDs. Readers have to guess what the numbers mean, and if the project's meaning of the flag ever shifts, these spots could drift. The service should express "not deleted" and "deleted" through the project's shared meaning for the flag, with no change in behaviour.

Right now PromotionActivityMemberService uses bare integers for deleteStatus in three places. New PromotionActivityMember objects get setDeleteStatus(0). deleteAllByActivityId sets the flag to 1 where the promotion activity ID matches and the current flag is 0. queryMemberLevelsByActivityIds filters on deleteStatus equal to 0. Nothing is broken, but the numbers carry meaning that only lives in a reader's head.

The project already has a com.jk.zs.crm.constant.CommonConstant class, and it probably defines UN_DELETE and DELETED for exactly this purpose. I'd rather reuse it than add a private constant or an enum here, because a local copy would be just another place to drift. I'll import CommonConstant and swap each literal for the matching name: UN_DELETE where 0 appears and DELETED where 1 appears. Before relying on that, I still need to check that those fields hold 0 and 1. I also need to check that their type fits setDeleteStatus and the lambda wrapper's set/eq calls, which currently take Integer literals. If the constants were Byte or Long, the generated SQL or the setter call could misbehave.

Behaviour must stay identical, so a test should pin it down. Rows created for an activity should be stored with the not-deleted value. After deleteAllByActivityId, queryMemberLevelsByActivityIds should return nothing for that activity. Rows from other activities should stay untouched and still come back ordered by ascending ID. The empty-input guard at the start of the query method isn't touched. Other services probably still use bare 0/1 for the same flag, and they are worth a later look, but that is outside this change.